The codebase is full of misspelled public names that make it hard to read and search. Examples include the upload settings type UploadPropery, the refresh event FrushAction, and database methods like updataChagMessage and updataChatMessageStateToRead. The profile getters and setters getMyNicName, getSuapChat and getMyHeadPhoto2 are affected too. Anyone looking for "update chat message" or "nickname" won't find them. The names should be corrected consistently across the app, the database layer and the tests. Behaviour must not change: same events, same database writes, same upload parameters.

ChatActivity uses several of these names. In onStop it posts a MyBroadcastReceiver.FrushAction(true). After loading messages it calls dbManager.updataChatMessageStateToRead(user). When an incoming message belongs to the open conversation, and when an image send finishes, it calls updataChagMessage. For image sends it builds an UploadManager_AB.UploadPropery, filling ADDFILEPATH, SEND_TYPE, TAG, URL and WHO, and passes that to uploadManager.uploadFile. None of this behaviour is wrong. The only problem is the misspelled names, which hide intent ("Chag" for "Chat", "Frush" for "refresh").

The fix is a pure rename of the declarations and every call site: RefreshAction, UploadProperty, updateChatMessage and updateChatMessageStateToRead. In the same pass I rename the local variable uploadPropery to uploadProperty so it matches its type. I'm not adding old-name wrappers or deprecated aliases. This is an app, not a library, so all callers are in the project, and keeping both spellings would defeat the purpose. Field names like ADDFILEPATH and WHO stay as they are. They aren't misspelled, and the upload manager probably reads them, so changing them would widen the change for nothing.

The renames go beyond this activity. UserInfoFragment and ShowImageActivity also build UploadProperty or post RefreshAction. MyInfoManager's profile accessors become getMyNickName and setMyNickName, getSnapchat and setSnapchat, and getMyLocalHeadPhoto and setMyLocalHeadPhoto. UriUtils.getUpdataHead becomes getUpdateHeadUri, and DBManager.queryWhoChatNewseMessage becomes queryWhoChatNewestMessage. A comment in DBManager that mentions updataUser should follow the new name. Whatever subscribes to FrushAction, and the upload manager's own use of UploadPropery, probably also need updating; a project-wide search for each old spelling will confirm. SharedPreferences keys behind the info manager methods must not change. Renaming a method is fine, but if a stored key string were renamed, existing users would lose their nickname or Snapchat handle.

Compilation catches any missed call site. Existing tests still need to pin down behaviour. ChatUserListTest posts the refresh event and expects the empty list to show a row with an unread count. I'll rename that test to mention RefreshAction so it stays searchable. Its assertions — no-result image visible, then the list visible with "1" unread — should still pass unchanged, which shows the event reaches the same subscriber. A chat test that marks messages read on open would also be worth keeping green.